In the justified text view, a line that ends at an explicit newline, such as the last line of a paragraph, is still stretched to fill the full width. This leaves wide, ugly gaps between words. Such lines should be drawn at normal spacing, and only lines that wrap mid-paragraph should be justified.

In the line-drawing loop, a line that is not the start of a paragraph always goes to drawJustifiedLine with lineWidth, and the return value is stored in this.extraSpacing. The loop never checks whether the line ends because of a hard newline in the text. So the final line of each paragraph is spread across the whole width. With only a few words left, the spacing gets very large. The usual typographic rule is to justify wrapped lines and leave paragraph-ending lines ragged.

I'll look at the source segment text.substring(lineStart, lineEnd) and add a small helper, hasNoTrailingNewline. If the segment has no trailing newline, the justified path stays exactly as it is. If it does, I'll call drawSpacedLine(canvas, lastLine, 0) instead. I'll use drawSpacedLine because it probably draws the line with normal spacing and fits the existing style better than a raw canvas draw. The first branch, drawParagraphStart, is untouched.

I still need to check two things. First, whether lineEnd includes the newline character or stops before it, because if it stops before, the helper would never see the newline. Second, whether extraSpacing goes stale when the non-justified branch runs.

Tests should cover:
- a multi-line paragraph whose last line keeps natural spacing;
- a wrapped middle line that is still justified;
- text ending with no newline at all.